The in-store tokens view sets itself up as soon as both its url and returnUrl props have been seen, even if one of them is later reset to null. A change that clears either prop should not rebuild the SDK or load with a missing value.

Today setUrl stores the incoming value and then checks only whether returnUrl is non-null before calling setUpSDKAndLoadUrl. setReturnUrl does the mirror image and checks only url. So if React sends null for url while returnUrl is already set, setup still runs with a null url. The same happens the other way round. That breaks the comment's promise that setup runs only once both props are non-null.

The smallest fix that matches the comment is to check both fields in each setter after the assignment. I could guard on the incoming parameter alone, but checking both fields states the rule directly and makes the two setters read the same. Setting a prop to null now leaves the current SDK and page in place rather than tearing anything down. That seems acceptable, but it is worth a look. A test should cover both setters. It should pin that a null on either prop, whether it arrives before or after the other, never triggers setup, and that each later non-null change of either still does.